The preferences class only stores boolean filter settings. The BMW connected-vehicle flow needs the signed-in user's id, and it also needs the username and password in the encrypted form the keystore produces, so they persist across launches. Callers should read and write these values as plain properties on the preferences object.

Today PMPreferences only knows booleans: each filter property delegates to BooleanPreference, which reads the key with a false default and writes it through edit().putBoolean(...).apply(). The BMW repo already reads preferences.userId and sends it as text when pairing. So I need an Int property for the user id and two String properties for the encrypted username and password. I'll follow the existing delegate style instead of adding ad-hoc getter and setter functions on SharedPreferences, which is the pattern the BMW code is moving away from. The new delegates are IntPreference, with a default of 0, and StringPreference, with a default of "". The keys are "USER_ID", "USER_NAME" and "PASSWORD".

For edge cases, getString can return null even when a default is given, so I fall back to "" to keep the property non-null. A stored 0 can't be told apart from "no user", and callers probably need to treat 0 as signed out. Writes use apply(), so they are asynchronous, but they are visible to reads in the same process right away. A test should set each property and read it back, and check the defaults on a fresh store. The code that writes these values after login and encrypts them still needs a look.